The click listener that handles many buttons in the main activity is hard to read. Its constructor field is named `registered`, which does not say that it is the action selector. It also imports `SectionKind` under the alias `PanelType`, so the code uses a different name for that type than the rest of the project does. I want the field named for what it does and the type referred to by its real name. Nothing about the click behaviour should change. This is a readability cleanup so the action dispatch is easier to follow.

`ActionClickListener` takes a `MainActivity` and an integer, and `onClick` switches on that integer to pick an action. Per the class comment, any value above 26 sends a follow-up question. The integer is called `registered`, which reads like a boolean-ish status rather than a selector, and the doc comment repeats that name. The file also imports `app.ui.SectionKind as PanelType`. Every use of it, such as the TRANSLATOR check, the `show` call, and the VOCAB, PHRASAL and MISSPELT tab selections, therefore goes through an alias that hides the real type name.

I'll rename the property to `kind`, switch on it, and update the doc comment to match. I'll drop the alias and import `SectionKind` directly, so each reference becomes `SectionKind.X`. The alternative is to keep the alias and only rename the field, but the alias is the other half of the confusion, so I'll remove it too. I'll leave the numeric codes alone; turning them into an enum would be a larger change than this cleanup calls for.

Because `kind` is a public `val`, anything that reads `registered` from outside the class has to be updated. I still need to search the project for `.registered` on these listeners. Positional constructor calls don't change. Callers that use the named argument `registered =` would break and also need updating. No behaviour changes. A useful test builds a listener for codes 4–6 and checks that the matching `SectionKind` tab gets selected. It should also check that code 3 toggles the translator panel: a second tap while it is open dismisses it.